In the `Story` class, the field holding the HTML abstract is also called `Story`. This makes code like `s.Story` or `nItem.Story` confusing, because a story appears to contain a story. The field should get a name that says it is the abstract in HTML form. Every reader and writer should use the new name, and behaviour should stay the same.

The public field `Story` holds the abstract as HTML, and its own doc comment says so. `setAbstract` fills it. `getStoryText` falls back to it when `HtmlText` is empty. `getMarketValue` parses it. The copy constructor and the serialize/deserialize paths carry it. The adapters, the large widget and `StoryView2` read it directly. The name matches the class name and hides what the field holds. Renaming it to `AbstractHtml` sits it naturally next to `HtmlText` and `TitleHtml`. I could add a getter instead, but every caller already uses public fields like `Feed` and `Link`, so a plain rename fits the existing style.

Because the field is public, every use has to change together. That includes this cache test, which builds a pipe-joined dump of each item and must append `AbstractHtml` where it used to append `Story`. Serialization keeps the same order, with `writeLongString` still sitting between `TitleHtml` and `HtmlText`, so cached data stays compatible. The test should keep checking that a bookmark round-trips through the cache with its abstract intact.